The picture-selector helper's public methods carry unexplained "2" suffixes: openCamera2, openSystemGallery2, setMaxSelectNum2 and setSelectedData2. Every screen that uploads images has to call these odd names: payment vouchers, avatars, ID cards and payment QR codes. They should be renamed to openCamera, openSystemGallery, setMaxSelectNum and setSelectedData, with all callers updated and no change in behaviour.

The external-preview listener that reads the helper's builder and result callback should also live in the helper itself. It should still let long-press downloads follow the builder's extra flag and report deletions back through the result callback.

Today PictureSelectorUtil offers openCamera2, which builds a fresh selector from the stored context rather than the pictureSelector field. It also offers openSystemGallery2, which start() calls when builder.useSystemGallery is set. The Builder exposes setMaxSelectNum2 and setSelectedData2 next to plainly named setters such as setCropEnabled. Nothing in these methods explains the suffix, and it leaks into every caller. I'm dropping it so the API reads consistently.

The rename touches a handful of Kotlin callers. UploadPayVoucherActivity uses setMaxSelectNum2, setSelectedData2 and openCamera2, both directly and from a permission dialog's onConfirm. UserInfoActivity uses openSystemGallery2, openCamera2 and setMaxSelectNum2. RealNameAuthActivity and AddPaymentWayActivity use setMaxSelectNum2 and openCamera2. Each of these is a mechanical update. Before renaming, I still need to check that the class has no existing openCamera, openSystemGallery, setMaxSelectNum or setSelectedData that would clash or turn into an overload. I also need a project-wide search for any other caller of the old names. The bodies stay exactly as they are, so start() keeps its branch and only calls the new name.

The static accessors getBuilder, getResultListener and Builder.getExtraFlag exist so that a preview listener in this package can reach private state. I'm placing that listener inside PictureSelectorUtil as a static nested class implementing OnExternalPreviewEventListener. It has public mediaList and selectorUtil fields, so a caller can fill them in before handing it to the preview. I'm choosing a static nested class over an anonymous inner class because the accessors already assume the listener is handed a PictureSelectorUtil instance explicitly. Keeping that shape means the accessors stay meaningful. The comment on the accessors will then name PreviewEventListener directly instead of vaguely pointing at "the preview listener class". This requires importing LocalMedia, OnExternalPreviewEventListener and ArrayList.

For behaviour, onLongPressDownload just returns the builder's extra flag. onPreviewDelete does nothing when mediaList is null or position is at or past its size. Otherwise it removes that entry and, if a result listener is set, passes the same now-shorter list to onResult. It does not copy the list, so the callback receives the very object the listener holds. The guard only checks the upper end, so position is expected to come from the preview in range.

A test should pin down the following:
- Each renamed method behaves as the old one did, and start() still routes to the system gallery when useSystemGallery is true.
- onLongPressDownload reflects the builder's extra flag both ways.
- onPreviewDelete with an in-range position removes exactly one item and invokes the result listener once with that same list.
- onPreviewDelete with a position equal to the size leaves the list untouched and never calls the listener.
- A null result listener after removal causes no failure.